The mini-program bundle download code and the android_main bundle service get their file helpers from a class whose name says it reads crash files. That includes MD5 hashing, deleting files and folders, creating folders and checking whether a file exists. Anyone reading the download flow has to guess what a crash-file task has to do with checking a bundle. The code is also tied to a class with an unrelated purpose. These call sites should use the project's general-purpose file utility library. Download, MD5 check, unzip, cleanup and the already-exists behaviour must stay exactly as they are now.

Today `MiniDownLoadBundle` and `MiniAndroidMainService` call `ReadCrashFileTask` for every file operation except unzipping and renaming. These calls hash the downloaded archive with `getFileMD5ToString`, delete the archive after a failed MD5 check or after extraction, and clear and recreate the temporary `_output` folder in `unzipAndMove`. They also delete the old target before renaming the temp folder into its place, and check `isFileExists` on `bundleInfo.bundlePath` before a download starts. None of these has anything to do with crash files. The dependency is a naming and ownership problem, not a behaviour bug.

The blankj utility library is already imported in this area: `ZipUtils.unzip` comes from the same family. Its `FileUtils` offers the same method names: `getFileMD5ToString`, `delete`, `createOrExistsDir` and `isFileExists`. So I can switch the import and the receiver at each call site without changing argument shapes. I prefer this to writing a new local helper or renaming the crash class. A well-known library function says what it does, and there is no second copy of file logic to maintain. Call sites keep passing a `String` path for hashing and existence checks and a `File` for delete and folder creation, so each overload must match.

Edge cases are the point of care. The MD5 check treats `null` as a failure and otherwise compares lowercased strings. I still need to check whether the library's version returns `null` or an empty string for a missing or unreadable file. Either way the check still fails, because it only runs when `md5` is not blank and an empty hash cannot equal it. Lowercasing both sides also makes the hex case the library returns irrelevant.

`delete` is called on `tempFile` and `targetFile`, which are folders holding an extracted bundle. It must remove folders recursively, or the later `renameTo` would fail against a leftover target. I believe the library's `delete` handles folders, but I want to confirm that and not assume it. `createOrExistsDir` must succeed when the folder already exists. The timestamp in the temp name makes that unlikely anyway.

Beyond these two files, other callers of `ReadCrashFileTask` that use it as a general file helper probably need the same change. Whether the class itself keeps those methods depends on what still uses them, which I still need to check across the project. The build must still pull in the utility library for every module that now imports `FileUtils`.

A test should cover the same outcomes as before. A mismatched MD5 calls `onFailure("md5 fail")` and removes the archive. A matching one extracts, removes the archive, and replaces an existing target folder with the extracted contents. A failed signature check leaves no temp folder behind, and the ignore path returns true and cleans up its temp folder. In `MiniAndroidMainService`, an existing `bundlePath` makes the first method return early and the second return the `bundleInfo` as is.